The factory classes in the navigation environment package have meaningless names: cx, cy and cz. Readers of the wiring code and of the tests have to open each class to learn what it builds. They should be renamed so the name says what they produce (the navigation session, the cache, the flow). The tests and comments that refer to them need the same update.

Right now cz builds a yg.f flow and calls its a() before returning it. cy pairs a config, read from its source, with a fresh yg.c inside an aba.c. cx reads nineteen sources and builds a new navigation session on every a() call. The comments inside cz refer to cx by that opaque name, and SessionFactoriesTest constructs all three by the short names. I am renaming them to FlowFactory, CacheFactory and NavigationSessionFactory, and updating the cross-references in the doc and inline comments to match.

This is a pure rename. Constructor parameter order has to stay exactly as it is, because the factories cast sources to concrete types such as cv, zg.h and zg.b. The session factory casts its flow source to the flow factory class, so that cast must use the new name or it breaks. Any other callers that construct or cast to these classes probably need the same edit, and I still need to search the project for them. Others, such as cv, cw and de, keep their names for now.

The existing tests in SessionFactoriesTest should pass unchanged apart from the constructor names. One test builds a session factory using the flow factory. Another checks that the second cache holds the original config object and that the two caches hold distinct yg.c instances.